In the plan job test, the helper that answers the "确定要删除这条计划吗?" confirmation dialog is more roundabout than it needs to be. It joins every text in the dialog into one newline-separated string to check the prompt. It then uses a separate routine that returns a boolean from performClick to press the button. When the button is missing, the failure says little. The test should simply find the prompt and the chosen button by their exact text, click the button, and fail clearly if either one is absent.

Today the `delete` helper in PlanJobTest clicks `btn_delete`, settles, and takes `ShadowDialog.getLatestDialog()` as a `Dialog`. It then checks with `textsOf` that the prompt appears in a concatenated dump of every TextView under the decor view. For the button it calls `tap`, which walks the tree, calls performClick on each TextView whose text matches exactly until one returns true, and returns whether one did. The assertion wraps performClick's return value, which depends on whether a click listener ran, not only on whether a matching view exists. The two helpers also walk the same tree in two slightly different ways.

I'll replace both with a single `find(View, String)`. It returns the first TextView whose text matches the string exactly, searching depth-first, or null if there is none. `delete` keeps just the decor view, uses `assertNotNull(find(ask, prompt))` for the prompt, and calls `find(ask, action).performClick()` for the button. The prompt check now needs an exact match on one TextView rather than a substring of the joined dump, which is stricter but still correct for this dialog. If the action button is missing, the test fails with a NullPointerException where the old version failed an assertion. That is acceptable, because both point straight at the missing view. The `Dialog` import goes away and `assertNotNull` gets imported. The new VersionUpdateJobTest keeps its own `textsOf`, since it really needs substring checks over multi-line content.

The test should still confirm that the prompt text is present, and that clicking the requested action, whether confirm or cancel, produces the expected outcome for the plan after the settle.